The BAPI utility code, and the import wizard classes around it, carry a lot of dead weight that makes the compiler and IDE noisy and the logic harder to follow. There are casts on values that are already typed through generics, locals that are declared and never used, and a variable name, tLCfield, that does not say what it holds. I want these classes cleaned up so they build without these avoidable warnings and read clearly. Behaviour must not change in any way. This is a tidy-up before further work on the SAP metadata import.

BAPIUtils walks typed collections, and in several places it still casts the elements. The parameter lookup loops over the list and compares each name with strParamName using equalsIgnoreCase, but it casts lst.get(nIndex) to SAPParameter both in the comparison and in the return. The component loops cast each element to SAPStrComponent even where the list is declared as List<SAPStrComponent>, as in the structure check near the end. The field-name helper casts comp back to SAPStrComponent although comp already has that type. And indexOf("TYPE", (int)valEnd) casts a value that is passed as a plain int index anyway.

The cause is simple. The code was written as if the lists were raw, or it kept casts from before they became generic. Each cast is redundant, so the compiler warns about it, and each one suggests a type uncertainty that does not exist. Along with that there are a few unused locals: aFile in the RFC_INI path setup is set to null and never touched again, and the sign helper builds tSFdef and tSField and then just assigns "0" to strSign. Unused variables get flagged too, and they mislead a reader into thinking the field matters for the sign.

I plan to remove the casts and the dead locals, not suppress the warnings. @SuppressWarnings would hide the noise and leave the misleading code in place. I also rename tLCfield to tFieldType in the datatype, precision and scale helpers. The variable holds the Type returned by getField().getType(), and the new name says so. I leave the instanceof checks against DataType and SAPDataElement and the fully qualified SAPDataElement casts as they are. Those casts narrow a Type and are genuinely needed.

There are edge cases to check. Dropping a cast is only safe where the declared element type already matches. I need to confirm that the list in the parameter lookup is typed as holding SAPParameter, and that each component list is a List<SAPStrComponent>; otherwise removing the cast will fail to compile, not silently change behaviour. Removing a cast does not drop the ClassCastException that could fire on a heterogeneous list, since with typed lists the compiler inserts the same cast itself. For indexOf, valEnd must already be an int for the cast to be redundant; if it were a long, the code would stop compiling rather than truncate. In the sign helper, deleting the two locals also drops the calls to getStrCompType and getField, so I should make sure those are plain getters with no side effects.

The same cleanup belongs in the neighbouring classes so the warnings go away as a whole. Those are the label and content providers for the return combo, the cell modifier, ICSClient (unused Iterator import, a duplicated container construction, a loop that only casts results), and ObjectsDisplayPage. In that page the magic tree-style numbers should become SWT.CHECK and SWT.SINGLE, and I need to check those constants against the raw values 0x20 and 4 before swapping them. The content provider's raw List of parameters still needs its SAPParameter casts; there I only rename parameterFields to parameters.

Since behaviour must not change, the tests should pin the existing results. Parameter lookup should stay case-insensitive and return the matching parameter. The datatype, precision and scale helpers should give the same strings for both DataType fields and SAPDataElement fields. The sign helper should still return "0" for field definitions. A clean compile with no new warnings is the other check.